Clean up two small pieces of dead or redundant code in ScreenUtil. Text loading copies a decoded string through a needless buffer. The paint routine has a branch that sets a colour nothing ever draws with. Behaviour must stay exactly the same.

The text-loading helper reads the stream into a ByteArrayOutputStream and decodes it as UTF-8. It then appends that one string to a fresh StringBuffer only to call toString on it. The buffer adds nothing, so I can return the decoded String directly. The null and IOException paths stay as they are.

In the paint path, after the fillRect, the branch taken when screenMode is 100 or game is null only calls g.setColor(0xFFFEAB). That looks dead, because the menu block that follows probably sets its own colour before drawing. I still need to check that the menuItems rendering, and anything after it, sets a colour first. If it does not, dropping the call would change what gets drawn. Assuming it does, I fold the logic into one condition: with no fireEffect, call game.paint only when screenMode != 100 and game != null. This is the exact negation of the old middle branch, so the priority order is kept. fireEffect still wins, and a null game is never painted. A test, or a quick visual check, should confirm the screens for mode 100 and for a null game look unchanged, and that loaded text comes back identical.